The gallery and video tests borrow `click` and `find` helpers from ArticleReaderTest through static imports. Each of them also copies the same six lines that launch the app, clear the onboarding, tap a start-page teaser and build the reader. This ties unrelated tests to one test class and spreads duplicated setup across files. Opening the reader from a headline should be a single shared step. The click and view lookup helpers should live with the other shared test host utilities. Then each test reads as its own scenario and the common setup can change in one place.

Today ImageGalleryTest launches the main activity through `AppHost.launch()` and settles it. It drains `getNextStartedActivity()` to skip the first visit's onboarding, then clicks the "Notenbank senkt den Leitzins…" teaser with `ArticleReaderTest.find` and `click`. It then builds `SwipeArticlesActivity` from the captured intent by hand. FullscreenVideoTest and ArticleReaderTest's `openFromStartPage` repeat the same sequence. The real problem is that `find` and `click` belong to a test class and are reached through static imports, and that `find` overloads a text lookup and a class lookup that both return an untyped View, so every class lookup casts.

I am moving this into AppHost. `openReader(headline)` returns the ActivityController. `click` gets its own helper. Lookup splits into `withText` for text and a generic `find(view, Class)` that returns the right type, so the casts go away. ArticleReaderTest's version also settled the reader after setup, so `openReader` probably should too. I want to confirm that before I rely on it, because the gallery test still calls `settle` after `setCurrentItem`. Since callers no longer hold the reader intent, the gallery and video tests read the articles extra from `reader.getIntent()`. That is the same intent the activity was built with, so the index lookup for "171000401" stays the same. ArticleReaderTest keeps its `readerIntent` field by filling it from `reader.get().getIntent()`.

AppHost needs imports for MotionEvent, SystemClock, the text and span classes, and the SwipeArticlesActivity type so it can host these helpers. ArticleReaderTest drops those imports. Every other caller of the old statics has to move over, or the build breaks once the statics go. The gallery test's behaviour should not change. It should open the right image page, show "Am Schießstand" and "2/2", start ImageGalleryActivity on a tap, and finish on close. Running the three test classes after the move should confirm the shared helper keeps them passing.